The LUT filter editor panel is called BgEditorFragment2, which suggests it is a second background editor when it is really the filter screen. The same confusion applies to ShapePickerFragment2. Rename these so the names say what the screens do, so readers stop mixing them up with BgEditorFragment and ShapePickerFragment.

In this activity, the filter branch hides the bottom panel, layers and top panel, then calls showEditor(BgEditorFragment2()). That class is an AnimatedFragment over VideoListBinding that loads filter categories and filters. Its TAG still reads "BgEditor", and the name sits right next to the real BgEditorFragment, so it misleads. I'm renaming the class to FilterEditorFragment rather than making a thin alias subclass. A rename leaves one class for instanceof checks and fragment lookups, and it doesn't add another confusing name. Behaviour doesn't change here, only the import and the constructor call.

The rename has to reach every site that refers to it. That means the other collage, template, free and polaroid activities, the comments in AlbumPickerCallbacks and VideoListBinding, and the Robolectric tests that assert instanceof on the editor fragment. ShapePickerFragment2 becomes SplitShapePickerFragment in the same pass. The existing tests that click the filter and shape tools and wait for the renamed fragment types already cover this. They just need to compile against the new names.